The speech test goes straight from granting the microphone to the final result. Nothing checks that partial text shows while the recognizer is still listening. That live "heard so far" display is being reworked, so a test should pin it down: partial words appear on screen before the final transcript and its translation.

The Listening and Processing branches in IxtaNiaApp are being folded into one shared composable that shows the status, the partial text and the recognition mode. The level reading moves into the "Listening…" status line. The existing test does not show partial text at all. It clicks Speak, grants RECORD_AUDIO, answers the permission, then fires final results through the shadow recognizer and waits for "[es] Good morning". A slip in how partialText is passed to the shared view would go unnoticed.

I'll fire triggerOnPartialResults on the latest ShadowSpeechRecognizer with "Good", wait for "Good" to show, then let the final "Good morning" through as before. Both calls need the same RESULTS_RECOGNITION bundle, so I'll pull out a small results(text) builder and have hear reuse it rather than build the bundle twice. "Good" is a prefix of the final phrase. That is harmless, because the partial check runs before hear is called, and the final assertion looks for the translated "[es] Good morning" text.